Several constructors and setters on the setting classes in SettingsRegistry take a parameter called just "arg". This makes the code hard to read. In setCondition it is the condition. In FreeTextSetting it is the label, either a resource id or a string. In ToggleSetting and TextFieldSetting it is the config id. Anyone calling or maintaining these has to trace each value through to the superclass to learn what it means. The parameters should have descriptive names that match the fields or superclass arguments they feed, with no change in behaviour.

Right now setCondition(int arg) stores arg into this.condition. The three FreeTextSetting constructors pass arg to super as the third argument, where other constructors in the file pass a label. The ToggleSetting overloads take (key, label, action, arg, …) and assign arg to this.configId, or forward it. A sibling ToggleSetting constructor already names that parameter configId. The TextFieldSetting overload that takes a submit listener forwards arg into the same position of another constructor. The generic name hides all of this, and it stands out next to neighbouring constructors that already use meaningful names.

The fix is a pure rename: condition, label, and configId, each matching the field it is assigned to or the role it plays in the call it forwards to. I'm keeping the parameter types and the order of the super and this calls exactly as they are. The literal arguments, such as 10, 3, 0, 4, and the null values, stay the same. Signatures and overload resolution don't change, so no callers elsewhere need edits. Java parameter names aren't part of the call site.

One edge case matters. In setCondition and the ToggleSetting constructor, the new parameter name shadows the field. The assignment must keep the this. prefix, or it becomes a silent self-assignment. A test should pin down that a ToggleSetting built through either overload stores the passed config id. It should also check that setCondition stores the given value.